The playlist-expansion branch in the playlist manager service copies `lpl` into a redundant local named `playlist` and then uses that alias everywhere. This makes the code harder to follow. I want it to work on `lpl` directly, with exactly the same behaviour as today.

In the non-cancelled branch, the code assigns `lpl` to a local `Playlist playlist` and only uses that alias afterward. It null-checks it, reads `id` and `title` to construct the `Playlist.PlaylistBuilder`, and copies `title`, `description`, `author`, `folder` and `imageUrl` onto `expander` before adding tracks from the resource arrays and building `epl`. The alias adds nothing. It is assigned once and never rebinds, so the two names always refer to the same object. The extra name just makes a reader wonder whether they differ.

I am dropping the local and referencing `lpl` in the null check, the builder constructor and the inherited-settings assignments. I am not restructuring further. The null check looks odd because the cancelled branch above already dereferences `lpl.id`, but I'm keeping it so behaviour stays identical. The nested `res` and `expander` checks also stay as they are. No other code needs to change. A test should confirm that an expanded playlist still carries the source playlist's id, title, description, author, folder and image URL.